A form field that links to a picker page (it has an action URL) can hold a value ending in an asterisk, such as "同意*". There is no check today that such a field draws on the document canvas without failing, or that its value comes through drawing unchanged. A regression test is wanted so approvals with such values keep rendering correctly.

`NativeComponent` is built from a JSON description plus two scale factors, and `draw` renders it onto a `Canvas`. A linked field, one with an `actionurl`, probably gets its own decoration or text handling in the draw path. A trailing "*" is a likely spot for special treatment, for instance as a marker character that gets measured, trimmed or split. I still need to read `draw` to see exactly how it handles the value of a linked field. Whatever it does, an ordinary value that happens to end in a star must not throw. Drawing also must not quietly rewrite the stored value.

For a realistic fixture, I open the listed document "关于采购办公设备的请示" and take its first component shape from the `ReaderView`. I serialise it with `obj2Json`, set `actionurl` and `value`, and build a fresh `NativeComponent` with scale 1, 1. This starts from a real field and avoids writing the JSON by hand. I draw the field onto an off-screen 600 by 600 ARGB bitmap canvas at scale 1. The test pins two things: the draw call completes, and `getValue` still returns "同意*" afterwards. The test only adds two imports beside itself, so no other code needs to change for it.